The screen tests for the romantic editor, the DP editor and the other editors each carry their own copies of the same setup: resetting ad state, deleting the saved-pictures folder, opening a screen from a main-screen tab, laying out a list to reach a cell, typing into the text prompt, reading a caption's typeface style, and sending touches. These copies are drifting apart, and not every test clears all the state one test can leave for the next. Each test should start as a fresh app launch, with one shared definition of these steps, so the editor tests stay consistent and do not depend on the order they run in.

Right now RomanticEditorTest does its own preparation. Its reset() sets AppControllerBaby.adsDisabled and isAdShowing to false, nulls interstitialAd and BaseSplashActivity.interstitialDialog, and deletes every file in Pictures/Love SyleVia and then the folder. openFirstRomantic() builds MainActivity, checks that tab 1 is titled "Romantic", switches the ViewPager to it, finds the page fragment by its "android:switcher:" tag, clicks the first cell's imageView, checks that the next started activity is ShowRomantic, and builds that activity. It also has private idle(), cell(), type(), style() and touch() helpers. DpEditorTest holds nearly the same code for the Heart tab, and another editor test has its own copies plus Glide and Duration handling of its own.

The real problem is more than repeated code. These tests share static state across a JVM. This reset leaves several things untouched: AppControllerBaby.returnedFromPicker, Glide's in-memory pictures, and FileProvider's static root cache. That cache keeps the roots read by the first test that used it. A test that passes alone can fail after a different test has run first. The fix is one reset that every screen test calls, so fixing a leak once fixes it everywhere. I'm moving the helpers into a package-private final class, Screens, and importing them statically. resetAppAndPictureFolder() takes over all of this reset's work. It also tears down Glide, clears FileProvider's sCache through reflection, and clears returnedFromPicker. The reflection can throw, so reset() now declares throws Exception.

I considered a common base test class instead. Static helpers are lighter, though. Each test class keeps its own @RunWith and @Before, and a test that only needs part of the behaviour, such as resetAdFlags() or deletePictureFolder(), can call just that part. The folder field stays, because tests here check saved files. It now comes from pictureFolder(), so the path "Love SyleVia" is written once.

Opening a screen becomes openFromTab(tab, title, position, activityClass). For this class that is openFromTab(1, "Romantic", 0, ShowRomantic.class), and openFirstRomantic() becomes a one-line static wrapper. It should keep both checks the old code made: the tab title, and the class of the started activity. Those checks are what make a wrong tab index fail loudly instead of opening the wrong editor. I'm taking the prompt field's id as a parameter in typeIntoPrompt(id, text), since other editors may use a different EditText. Here it is always R.id.textViewforDialog. style() becomes typefaceStyle() with the same rule: a null typeface counts as Typeface.NORMAL, because setTypeface(null, NORMAL) leaves no typeface. touch() and cell() keep their behaviour. cell() still has to measure and lay out the list before asking for a view holder, or it finds nothing.

Once the bodies move out, some imports become unused and need cleaning up: Context, Environment, Looper, SystemClock, EditText, Fragment, Robolectric, RuntimeEnvironment and AppControllerBaby. MotionEvent and View are still used by the touch-based tests, so they stay. DpEditorTest and the other editor test get the same treatment. Any other screen tests should probably be checked for remaining private copies.

The test methods themselves don't change in what they assert. They act as the check that the shared helpers behave as the private ones did: the prompt shows on open, the caption follows typed text, cancel keeps the caption and edit asks again, the bold and bold-italic styles toggle back to normal, and the underline and strike-through flags combine. The stronger reset should also show up as a suite that gives the same results in any order, including runs where a picker or FileProvider test comes first.